The footprint trail in MScene13World calls footprint.setCenterPosition(...), a method the entity does not offer, so the scene probably fails to build. The intended behaviour stays the same. Each footprint is centred on its stone, pushed sideways by an alternating offset, and the last one is placed on the final stone. That placement should work again through the entity's real centring method.

Today, for each stone in the stoneline, the loop makes a footprint. It sets the scale to FOOTPRINT_SCALE and the rotation to the path angle, and alternates the level between 1 and 2. It then tries to centre the footprint at the stone point plus def times the unit vector at rotation + 90°, and flips def each time so prints fall to left and right. After the loop, one more footprint on the last stone is aimed at newCameraPos and continues the side and level alternation. Both centring calls use setCenterPosition, which is the broken name. The same kind of clean-up is happening in other worlds, where setVisible3 becomes setVisible and fadeTo or tweenOpacity becomes tweenAlpha.

I want the entity's setCenter, which takes the same Vector2 argument, so the offset maths stays untouched. I'd rather not use a position setter with half-size corrections. That would repeat what setCenter already does, and it might behave differently with the scale and rotation applied here. I still need to check that setCenter accepts a Vector2 and centres by the entity's bounds. A test should check that each footprint's centre matches its stone offset by def perpendicular to the heading, alternating sides.